Both entries of the key tag enum return fixed private constants for their primary and secondary record IDs, so the IDs are not tied to the key's first two legacy records, and the comment describes the records misleadingly. Callers need IDs that match the key's actual record layout.

Right now primaryId() returns the companion's PRIMARY bytes (0x01) and secondaryId() returns SECONDARY, whatever the entry is. The comment calls these the authentication records written by the key exchange, but they are really the key's first two legacy records, and a valid key fills both, the primary with 16 bytes. I will have the two methods delegate to getFirstTypeTag() and getSecondTypeTag(), so the record order is defined in one place instead of in duplicated literals, and I will reword the comment to match.

After the change, PRIMARY and probably SECONDARY may no longer be used. I need to check whether anything else still reads them before removing them. A test should pin primaryId() and secondaryId() for both STANDARD and RESULT_OR_AUDIT to the first and second type tags. It should also check that changing a returned array does not alter later results.